In the device detail screen, the handler for the "live" action has two branches keyed on whether the configured device is an "other" device. Both branches send exactly the same start-live request. That makes the handler harder to read and easy to edit inconsistently. The behaviour should stay the same, expressed once.

Today, when the "live" action is turned on, the code checks whether mDeviceConfig?.otherDevice is false and then whether it is true. Each branch calls viewModel.startLive with mDeviceConfig?.wifiIp.toString() and mDeviceConfig?.cookie.toString(), the identical call in both. When otherDevice is null, whether because the config is missing or the flag is unset, neither branch runs and nothing is sent. Since the branches don't differ, the only real condition is that otherDevice is non-null. I'll collapse them into one check against null and reword the comment to say that no start is sent without a config.

Using a plain mDeviceConfig != null check would change behaviour: a config with a null otherDevice would start sending requests. So I keep the null test on otherDevice itself. The same kind of duplicated branch exists in CreateBox2DeviceActivity, where both isUpdate paths post a PlacementInfoEvent and finish, and that gets folded too. A test should confirm that startLive fires for both true and false and does not fire when the flag or the config is null.